The auto-complete booking break editor has three problems. A booking break whose configured validation regex is malformed crashes the editor when it is set up, instead of simply going without validation. The uppercase suggestions used elsewhere in the editor are not refreshed when new search results arrive. And a query typed just before the background resolver goes back to waiting can be missed until the next keystroke. All three should behave reliably.

Right now, when a regex is configured, the editor calls Pattern.compile on the normalized regex during setup. Any syntax error there throws and takes the whole editor down with it. One bad regex in the booking break configuration should not block the user from entering a value. So I'll catch the exception, log it through Debug.e with the normalized regex and the booking break id, and leave pattern null. The validation code then has to treat a null pattern as "no validation". Otherwise the text-change path would throw a NullPointerException on pattern.matcher, so I'll add a pattern != null guard to the condition that decides isError.

When search results come back, the runnable on the UI thread refreshes the adapter but never touches the suggestions list. I'll build a fresh list of String.valueOf(v) uppercased with Locale.getDefault() for each result, then swap the reference under suggestionsLock. Swapping a new list, rather than mutating the old one in place, means readers holding the lock always see a complete set. I still need to confirm that every reader of suggestions actually synchronizes on suggestionsLock.

The resolver thread calls queue.wait() unconditionally inside synchronized(queue). If _addQueryToQueue stores a query and notifies while the thread is busy, that notification is lost. The thread then sleeps on a query that is already waiting. The classic fix is to check the condition under the same lock before waiting: wait only if queue[0] is null and stop is false. The surrounding loop already rechecks stop. A test should cover four cases: a malformed regex leaves the editor usable and shows no error, the suggestions match the uppercased results, a query queued before the wait gets resolved, and setting stop ends the thread.